The retry/reload hook on the base activity is called `onRefresh2`. The name says nothing about what it does and the "2" suffix is unclear. Subclasses override it to reload a screen's data from onResume and from retry buttons. It should have a clear, descriptive name so readers and future overrides understand its purpose.

The base activity declares an empty protected `onRefresh2()`, documented as reloading data for the retry button, for subclasses to override. In this report activity, onResume calls it, and it asks the presenter to load only when `loadingStatePage.checkAndShowState()` allows. The state page's `onRetryClick` calls `MockTestReportActivity.this.onRefresh2()` explicitly. The name hides that intent. I'm renaming it to `reloadData()` in the base class and every override and call site, and keeping each body as it is.

This is a pure rename, so nothing should behave differently. The risk is an override left behind. Because it's a protected method rather than an interface, a missed `onRefresh2` would still compile. It would stop being an override and silently never run from base-class paths. The `@Override` annotations catch this, as long as every subclass has them. I'll search the project for any remaining `onRefresh2`, including the further files, and check that each `@Override reloadData` compiles.